When a ticket payment fails and the user swipes again to retry, the second sale request does not carry the same extra parameters as the first. The stops collected for the trip (such as the start station number) and the vehicle's line code should both be sent, and the line code only once, no matter how many times the user swipes. A retry should produce the same request as the first try, so the backend sees a clean, consistent sale and not duplicated or missing parameters.

The existing test only covers a single call to createSaleRequest with a vehicle code and no known basket: it expects one additional parameter, lineCode with value L12, and no vehicleIdentifier. Nothing checks what happens on a second call. Collected values go in through putParam, and the line code is probably appended to that same stored collection when the request is built. If so, each swipe adds another lineCode entry, and a retry after a failed payment carries it twice. The fix likely belongs in BuyViewModel, which probably needs to build the parameter list fresh from the collected values and add the line code on top, or replace any earlier lineCode entry, without changing the stored values themselves. I'll confirm how the list is built there before I choose.

In the test, I'm moving the long construction of the view model, with its bare repositories, the EncryptedPrefsStore holding the last pay method and the unconfined dispatcher, into a private static model() helper. Both tests then share that setup and stay short. The existing test keeps the same assertions.

The new test should pin down the retry case. It puts strtIBNR with value 5100065, calls createSaleRequest("L12", null) once and throws the result away, then calls it again. The second request must hold exactly two parameters: strtIBNR first and lineCode second. That checks the stop survives, lineCode is not repeated, and the collected values come before the line code.